The postal-code onboarding state holder does not match the other onboarding steps. It is hidden as `internal`, and its `onError` callback takes a nullable error. Screens and view models in the sign-up flow should all use it the same way, always receiving a real error.

`OnboardingPostalCodeUiStateFlow` is `internal`, as are its mapper and the matching classes for the method and validation-credentials steps. `SignUpViewModel` is public and injects it through its constructor, so a public signature depends on an internal type. That probably fails to compile or blocks use across module boundaries. Making the flow and its mapper public is simpler than making every consumer internal. `loadAddress` and `saveAddress` also report failures as `(Throwable?)`, while callers just forward the value to something like `showError`. The other onboarding flows are moving to a common `onSuccess`/`onError`/`onLoading` shape, so I am tightening these to `(Throwable)`.

The risk is in the method bodies. Wherever `onError` is called with something possibly null, such as an `exceptionOrNull()` result, I need to check and supply a non-null fallback. Any caller that handled `null` must be updated. A test should pin down three things: failures hand `onError` a non-null throwable, `onLoading` is bracketed true then false, and a lookup result stays tagged with the postal code that was captured before the call.